Alarm audio playback misbehaves at its edges. A fade-in aims at the wrong volume step whenever it does not start from the bottom. Playback errors never reach whoever listens for them, so a failed spoken time can leave the speech service hanging. Stopping without a prior start can overwrite the system's ringer-mode setting with a stale value. A second delayed stop leaves the first one still scheduled. Fades should end at the requested volume, errors should be reported, the ringer setting should be left alone unless we changed it, and only the latest stop should run.

Today the fade setup in `Media` computes `mCurrentVolStep` from the start volume and then sets `mTargetStep = numVolStepsToFade`. That is a count of steps, not a step position. It only matches the target when the fade starts at step zero. From any higher start step the fade stops short of `mTargetVol`. The fix is to take the target step straight from `mAudioPlayer.toVolumeStep(mTargetVol)`, which is the same conversion already used for the start volume. Adding the count to the start step would repeat whatever rounding went into the count.

The internal `mMediaListener.mediaError` is empty, so an error from the player never reaches `mMediaCallback`. The TTS side now relies on `mediaError` to end its work, so I forward the error to the callback when one is set. The ringer-mode restore in the stop path writes `mRingerModeStreamTypes` back in every case. If stop runs without a start that read the setting, for example on an early error or a release, it writes whatever the field holds, probably the default 0. I keep a flag that start sets right after reading the setting, restore only when the flag is set, and clear it after the write so a second stop does not write again.

In `stop` with a nonzero delay, the old code keeps the running fade on purpose but never cancels an earlier `StopProcess`'s pending runnable. Two delayed stops would then both fire. I remove only `mStopProcess.mStopProcess` from the handler and leave the fade running.

Tests should pin down four things. A fade from a nonzero start ends at the requested step. A player error reaches the registered listener. Stop without start leaves `mode_ringer_streams_affected` untouched. Repeated delayed stops fire once.